The right-click menu on the system inspector's template tree behaves unpredictably. "Insert template" and "import" always appear, but rename, remove template and export appear or vanish from one right-click to the next for no visible reason. A user cannot rely on finding them, and may be offered remove or export when there is nothing sensible to act on. These three entries should depend on the editor's actual state: present when a template is in context, absent when it is not. The menu icons should keep their current look and size.

When the mouse listener builds the popup, it always adds the insert and import items. The rename item (a StartEditAction on the clicked path), the remove item (deleteTemplateAction) and the export item (exportTemplateAction) are each behind a separate call to editorTab.pickRandomChoice(). The comment above them says so: the menu content can vary per call. Each condition is evaluated on its own, so one menu can show rename without remove, or export without either. That is the cause of the unpredictable menu. Nothing about the tree or the editor decides these entries; it is chance.

The fix is to ask the editor tab a real question about its state, whether there is an enclosing template, and to use that one predicate for all three items. I am not trying to work out, inside the listener, whether the clicked node is a template. The editor tab owns the template context and already owns the export action being added, so the decision belongs with it. Asking it also keeps the three conditional items consistent with one another. The insert and import items stay unconditional. The comment about pickRandomChoice still needs a look so it matches the new condition.

The icon calls also need to change. The popup uses IconLoader.getIcon for list-add, list-remove, import and export, and other callers use IconLoader.load. I am moving all of them to IconLoader.createSizedImageIconFromResource with the same file names and the same iconSize for width and height. That includes the static block in SystemInspectorTree. Other renames land alongside this in SystemInspectorTree, SystemInspector, QueryCellRenderer and Main, such as setCurrent and addChangeListener on the inspector and ThemeManager.getIconUrl. Every caller has to agree with the new names, or the build will not compile.

A test should build the popup with the editor tab both reporting and not reporting an enclosing template. It should assert that rename, remove and export appear together in the first case and are all absent in the second, and that insert and import appear in both. Repeated right-clicks in the same state should give the same menu. One edge case is a click that does not land on a row, where path may be null. The rename item still receives that path, so its handling probably deserves a check.